In the used-item inventory screen, the search filter setup gets the search service by the raw string "search" and needs a comment to explain it. Other fragments use bare literals for result codes and toast durations in the same way. The framework's named constants should replace them so the intent is clear and lookups stay tied to the platform definitions.

Right now setSearchFilter in OwnerUsedItemInventoryFragmentNew calls getActivity().getSystemService("search") and casts the result to SearchManager. A comment above it explains that "search" is the value of Context.SEARCH_SERVICE. That comment only exists because the literal hides what is meant. The value is the same either way, so behaviour does not change. I will pass Context.SEARCH_SERVICE directly, import android.content.Context, and delete the comment, since the constant now explains itself. The searchable-info setup that follows stays as it is.

The same cleanup applies to the sibling fragments. AssetDetailsFragment compares resultCode with -1 and should use Activity.RESULT_OK. InvoiceDetailsFragment passes 1 to Toast.makeText and should use Toast.LENGTH_LONG. I could keep the literals and keep the comments, but a comment can drift away from the code while a constant cannot. No logic changes, so a test only needs to check that the search view still gets valid searchable info and that the fragment compiles with the new import.